Users updating from an old release of the app can hit a crash when the database upgrades. Some tables are created late in the upgrade path already in their current form, yet later steps still try to add columns those tables already have. The upgrade should finish cleanly from any earlier schema version. Also, active keep-away periods carried into the new profile rules do not reliably survive: the end time is not read correctly, and the resulting rule is not active on any day. Still-running keep-away periods should keep blocking, every day, until they end.

The `onUpgrade` chain runs each `if (oldVersion < N)` step in order. Two steps create whole tables rather than altering them. The `oldVersion < 9` step creates `apps_usage_time` with the `type` column already in it. The `oldVersion < 10` step creates `profile_configs` with what is meant to be the full current definition. Later steps still do plain `ALTER TABLE ... ADD COLUMN` on those same tables. These are `combine_usage` at 14, `add_newly_installed_apps` at 15, `hide_pause_button` and `white_listed_package` at 17, `additional_config` at 18, `total_time` at 20 and `paused_until` at 23, plus `apps_usage_time.type` at 17. SQLite rejects a duplicate column, so a database starting below 9 or 10 throws partway through the upgrade. The comment at step 9 already says the later `type` step must only run for databases that skipped it, but step 17 never honours that.

The fix is to guard each of those column additions by the version at which the table came into existence. The `profile_configs` alters get `oldVersion >= 10`. The `apps_usage_time.type` alter gets `oldVersion >= 9`. `installed_apps.type` at 17 stays unconditional, because that table's create statement is not repeated in these steps. The `notifications.site_name` alter at 22 gets `oldVersion >= 16`. Whatever step 16 does to `notifications` probably already includes that column, and I still need to confirm that against the step-16 body. I also need to confirm that the step-10 create statement really lists every column the guarded steps add. Otherwise an old database would end up missing one.

I considered the alternative of dropping the create-table steps and building the tables from their original shape, then replaying every alter. That changes the step-10 data migration, which inserts into the fuller table, and it touches more code. Guarding the alters keeps the current behaviour for everyone already at 10 or later. I'll also reword the step-9 comment and add one at step 10 so the rule is written where the next person adds a column.

The data migration inside step 10 has its own bugs. `keep_away_till` is read with `cursor.getInt`. A millisecond timestamp does not fit in an int, so the value is truncated, and the `trailEnd > System.currentTimeMillis()` check probably never passes. When a row does get through, the truncated value is what ends up in `config`. I'll read the index into its own variable and use `getLong` for the value. There is a second problem: the type 3 row is inserted without any `time_allowed` day columns. Rules are read by the current day's column, so that row is inactive every day. I'll set all seven columns to 1, using `BlockConfigStore.getInstance(appContext).timeAllowedColumn(i)` for the names so they match what the rule reader expects. I need to check that `appContext` is available at that point in the helper.

Edge cases: an `oldVersion` of exactly 9 has the old `apps_usage_time` without `type`, so it needs the alter, and `>= 9` covers it. Exactly 10 likewise needs all the `profile_configs` alters, and `>= 10` covers that. Keep-away periods that have already ended are still skipped, and `block_launch` and the `type` of 3 are set as before.

Tests should open a database at several old versions, such as 8, 9, 10, 15 and 21, and run the upgrade to current. Each run should complete without an exception, and the final columns of `profile_configs`, `apps_usage_time` and `notifications` should match a freshly created database. A separate case should seed a legacy row whose `keep_away_till` is a future millisecond time. It should assert that one type 3 row appears with `config` equal to the full long value and all seven day columns set to 1. A past value should produce no row.